Activities that host clickable lists each implement a different item-click callback interface: OnItemChildClickListener, ItemChildClickListener, ItemClickListener, ItemClickCallback, some of them from other packages. This makes the list screens inconsistent and harder to maintain. All of them, OtherCategoryActivity included, should use one shared item-click listener from app.callback.

OtherCategoryActivity implements OnItemChildClickListener and overrides onItemChildClick(View, int). It keeps a public itemClickListener field of that type, probably handed to its adapter. The switch in that method dispatches on view.getId(), for example R.id.item_rl. The other list activities use different interfaces for the same job, and some of those come from unrelated packages. So I am making every screen implement app.callback.OnItemClickListener. Here that means swapping the import, the implements clause and the field type, and renaming the override to onItemClick. I keep the body unchanged, including the view-id dispatch, so child views and the whole row still route as they do now.

The unified interface has to declare onItemClick(View, int), and I still need to check that. Whatever adapter receives itemClickListener must now accept OnItemClickListener and call onItemClick. Otherwise the build breaks, or clicks silently go nowhere. A test should tap both the row (item_rl) and any child view with showAllMode set both ways, and confirm that the same branches run as before.